The health-tools UI tests are unreliable. The walking-list like test waits for the user's like mark and then at once checks the step entry's like count, so it can fail when the count has not yet changed. Sign-in is also covered twice: once through the success toast for user 1, and once by a separate test that signs in user 7 only to see the level-up dialog. That second test depends on user 7's stored experience happening to be near a grade boundary. I want these tests to wait for the outcome they assert, and sign-in covered by one self-contained test.

Today the like test clicks the cb_zan box on the third row. It waits until `server.store().user(1).marks("likesWalk")` contains "14", then asserts that step 14's likeCount is 1. Nothing shown makes the like count change before, or together with, the mark. If the server records the mark first, the wait can end before the count is updated and the equality fails. I'll wait on the like count reaching 1 and then assert that the mark is present. The count is probably the later of the two writes, and the mark check stays as an assertion. The same ordering seems to hold in the like tests of the doctor and trend-detail suites, so those get the same swap.

In the sign-in test, signingInOnceADay waits for the toast "签到成功 健康币+10经验+5". A separate test logs in user 7, signs in, and waits for a dialog whose tv_level reads "当前:LV2". That test relies on whatever experience user 7 has in the fixture. It also repeats the setup of the main sign-in test. I'll merge the two. Before starting the activity, I set user 1's experience to 495, which my comment describes as 5 short of grade 6. The sign-in's experience gain then crosses the boundary, and the test waits for the latest dialog's tv_level to read "当前:LV6". This makes the level-up outcome explicit in the test instead of depending on what the fixture happens to contain. Once the dialog appears, the request has completed, so it is a sound point to check the row texts.

This rests on `login(1)` returning something whose `data` is the live user JsonObject the server reads. I still need to confirm that the write to "experience" is what the sign-in endpoint uses to decide the grade. I should also confirm that 495 plus the sign-in's experience lands on LV6 and not on a neighbouring grade.

After the wait, the test must still check the sign row ("已连续签到4天", "我的健康币：330", "今日已签到") and the tasksDone mark "6@" plus today's date. With those checks in place, the merged test covers the streak, the coins, the task mark and the level-up dialog. The separate signingInToANewGradeShowsTheLevelUpDialog test is then redundant and goes.